The startup routine coroutine is out of step with RoutingActivity. It reads members the activity no longer declares (flowHolder, startupCondition, startupCleaner), calls a static handleDeepLink, and refers to StartupCondition, StartupCleaner and TraceSection, which belong to the old startup wiring. RoutingActivity now declares securityCheckRunner, securityMonitor and accountStorage. I want the routine to use those injected members and the activity's current routing entry point, and to close its trace with the same helper the activity opens it with. Then the activity can launch this routine directly as its IO-side startup work.

Today the routine's state machine does four things against RoutingActivity. It takes the security check runner from a field called flowHolder. It takes a StartupCondition from startupCondition and suspends on its check method. When the boolean result is false it calls RoutingActivity.handleDeepLink and finishes the activity. Otherwise it goes on with a StartupCleaner from startupCleaner. On both the success and the failure exit it ends a TraceSection. The activity no longer has these members. It declares lateinit securityCheckRunner, securityMonitor typed as StateReporter, and accountStorage, and the new ContextListener fills all three once on context availability. On the launch side, RoutingActivity now opens its trace with Tracer.begin and launches this coroutine in place of the old StartupTask.

So this is mostly a rewiring, not a change in behaviour. The runner comes from securityCheckRunner. The status comes from securityMonitor through StateReporter.awaitStatus. The storage step uses accountStorage as an AccountStorage. The redirect goes through RoutingActivity.route, which is the same call RedirectToMainCoroutine makes. The trace is closed with Tracer.end. I keep the local variable names startupCondition and startupCleaner so the control flow stays easy to compare. I also leave the existing null guards and their Checks.fail messages alone. A lateinit field read before injection shows up here as null, and the comment says that case must fail hard rather than skip the step. I could add an adapter that keeps the old field names on the activity, but that would duplicate the injected state and hide the mismatch, so I point the routine at the real fields.

Some parts must stay exactly as they are. The suspend bookkeeping around awaitStatus is one: the saved onFailure action, the attempt counter and label 2 all remain, so resumption lands in the same branch. The deep-link branch still runs only when the result is false, and it finishes the activity before breaking out. Tracer.end must run on both exits, or the section opened by Tracer.begin leaks on failure. I still need to check that StateReporter's awaitStatus really delivers the boolean this branch unboxes, and that route has the same static shape handleDeepLink had.

A test should launch the routine on an activity whose three fields are set. It should check that awaitStatus is the call that suspends, that a false result leads to route followed by finish, and that the other path reaches accountStorage. A second case should leave a field unset and confirm that the routine takes the failure path. In every case the trace must be closed exactly once.